When a Gigya registration with missing info is finalised, the sign-in listener is told it succeeded right away, before the user details are stored, and a failure to store them goes unnoticed. Success should be reported only once the details are saved, on the main thread, and a storage failure should reach the listener as a sign-in failure.

In the finaliseRegistration success callback, the handler calls signInUserModel.setUserDetails(details).subscribe() as fire-and-forget and then calls signInListener.onSuccess(details) straight after. The listener can therefore react to a sign-in (navigate, read the stored user) before the details are persisted. Any error from setUserDetails is dropped by the bare subscribe, and RxJava probably routes it to its global error handler. I'll chain the listener onto that Rx stream: observe on AndroidSchedulers.mainThread(), call onSuccess in the success consumer, and call onSignInFailed in the error consumer. This needs the rxjava3 android schedulers import.

The error consumer has no GigyaError to hand to errorConverter.toError, so I'll pass null cast to GigyaError? to pick the right overload. Whether the converter gives a sensible generic error for null still needs a look. Tests should check that onSuccess fires only after setUserDetails completes, that a failing setUserDetails calls onSignInFailed and never onSuccess, and that the existing Gigya error path still goes through toError(error).